In the interview answer list, a vote updates the score right away but then appears to undo itself. After the vote succeeds and the thanks toast shows, the list redraws and the score reverts to the value computed from the answer's loaded helpful and not-helpful counts. The user's vote no longer shows. A vote that succeeded should stay in the displayed score, including when rows are redrawn or scrolled back into view, until fresh counts are loaded.

Right now getView computes the score as getHelpfulCount() minus getNotHelpfulCount() and sets it on voteNumberView. When a vote succeeds, updateVoteCount parses that text back into a number, moves it up or down, writes it back, shows the toast and calls notifyDataSetChanged. That redraw inflates fresh rows whose score comes straight from the answer's counts again, which were loaded earlier and never change. So the vote's increment is thrown away. The existing comment says this outright: the new score comes from the counts, not from the text just set.

I'd rather not modify the answer objects. Nothing in this file sets the counts, and I can't tell whether a setter exists or whether other code treats those objects as server state. Storing the number in a row view won't work, because rows get recycled and rebuilt. So I'll add a map from position to net adjustment, next to mRows. On success updateVoteCount adds +1 for voteUp and -1 otherwise, and getView adds the stored value, or zero if none, to helpful minus not helpful. Changing a vote more than once just accumulates. The map is keyed by position, the same as mRows, so if the adapter's data is replaced or reordered the adjustments would stay on the wrong rows. They probably need clearing whenever fresh counts load, which I still need to check. The parameter name postion is unclear, but I'll keep it.

A test should vote up on an answer with 5 helpful and 2 not helpful, then call notifyDataSetChanged and check that the redrawn row shows 4. Then vote down on the same position and check it returns to 3. A position with no votes should still show the plain difference.